When a characteristic is force-deleted, only the links that point at that node itself are cleaned up. Project, document and map links that point at characteristics below it in the hierarchy stay behind after the subtree is removed. That leaves dangling references. A forced cascade delete of a node should remove the dependent links for the node and for every descendant too.

Today, when isForceCascadeDelete(ctx) is true, destroy calls destroyByForeignKey for the single Id against Project_Characteristics, Doc_Characteristics and Characteristics_Map. It then deletes the subtree below Id. So the subtree rows disappear, but links to those child ids in the three dependent tables are never touched. The cause is simple: the dependent cleanup only ever sees the top id. I will first gather the ids of every row in the subtree, plus Id itself, and run the same three deletions for each one. To find the descendants I will query TABLENAME for ID. I'll use addStringWhereField on Columns.PATH with the value getParentPath(ctx, Id) + Id and the same match arguments as destroySubtreeOnly. That way the set I clean up is exactly the set that gets deleted afterward. The query has to run before the subtree delete, or the rows are gone.

Deleting per id in a loop is plain. For very deep trees a single IN-list delete might be faster, but the loop reuses the existing helper and is probably fine. I still need to check that destroySubtreeOnly really uses those match codes. The test should link a project to a child characteristic, force-destroy the top node, and assert that existByForeignKey finds no Project_Characteristics row for the child id.